The Wi-Fi security result screen still builds on the in-house StatefulFragment base class, even though it keeps no state of its own. The screen should depend only on the standard AndroidX Fragment, with unchanged layout and behaviour, so the custom base can be retired.

Today WifiSecurityResultFragment extends StatefulFragment. Its only lifecycle override for building the view is onCreateView, which inflates R.layout.layout_title_action into the container without attaching it. Nothing in the part I'm editing seems to use anything StatefulFragment adds. SettingActivity is moving from StatefulActivity to AppCompatActivity in the same sweep, so this fragment should go the same way. I still want to confirm that the rest of the class, probably its onViewCreated that sets up the TextView and the AltClickDispatcher, calls no StatefulFragment method.

Rather than keep the onCreateView override on a plain Fragment, I'll pass the layout id to Fragment's constructor. That inflates the same layout, so the override can go along with the LayoutInflater and ViewGroup imports. The public no-arg constructor still exists, so recreation through the FragmentManager keeps working. A test should check that the fragment inflates layout_title_action, that its title and action views are bound, and that it survives recreation.